A live-room password check can come back as a success yet carry no room. The password screen should then open nothing and simply finish loading, rather than entering a broken room or failing. Other screens that get such data-less success replies need the same tolerance.

The password check screen sends checkLivePassword and, on a successful reply, starts the room activity using the room that the reply carries. Probably the handler reads the room without checking for it, so a reply with code 0 and "ok" but no room either fails or launches MediaPlayActivity with nothing to show. The same weakness likely sits in the clipboard passcode offer, the search passcode path, photo detail, the comment list, the room join in the player and the broadcast start. Each needs its own guard: the check screen does nothing, detail closes, comments end, the player shows the ended dialog, and the broadcast closes.

For this screen I want a test that queues a success-without-room reply from the backend and enters "123456" in pwd_room_input. It then clicks submit_button and waits until loadingView is GONE. Finally it asserts that no activity was started. Hiding the loading view must still happen on this path, or the wait never ends.